Under Robolectric, each test builds a new BaseApplication. Each onCreate registers another ConnectStateHandler with the shared ConnectionManager and another DeviceSearchCallback with the Notifier. A real process has one of each. Right now only the TV-apps box helper prunes the stale copies, and only when it connects. Every other test that sets up the stub environment still runs with the duplicates, so reconnects open several sessions and packets arrive more than once. The cleanup should happen for every test that uses the shared test environment, and the TV-apps helper should keep working.

Right now TvAppsBox.connect calls a private helper, dropEarlierApplicationsListeners, after TestEnv.startHosts and TestEnv.wifiOn. The helper reads the connection's stateListeners and the Notifier's listeners by reflection and copies each list. It walks each copy from the end and keeps only the last ConnectStateHandler and the last DeviceSearchCallback, removing the earlier ones through removeStateListener and unregisterObserver. The logic is right, but it is in the wrong place: only tests that go through TvAppsBox get it. Other tests built on the stub hosts still collect one extra handler per earlier test.

The root cause belongs to the test environment, not to the TV-apps box, so I'm moving the helper into TestEnv. It becomes public and is called at the end of the method that starts BackendServer and BoxServer, just before it returns backend. That way every test that brings up the stub hosts gets pruned listeners without having to remember to ask. TvAppsBox.connect will call TestEnv.dropEarlierApplicationsListeners explicitly, at the point where it used to call its private copy. The second pass changes nothing once the lists are clean. I'm keeping that call so this path does not depend on which TestEnv method happens to do the pruning. The body moves unchanged, with its Javadoc. The imports for DataListener, Notifier, ConnectStateHandler, DeviceSearchCallback and StateListener move from TvAppsBox into TestEnv, along with the ArrayList and List imports TestEnv now needs. I'll still check whether TvAppsBox uses List, ArrayList or ReflectionHelpers elsewhere before removing those imports.

Edge cases are few. Walking from the end and keeping the first match found means the newest application's listeners survive. Iterating over a copy avoids changing a list while looping over it. If there is no handler, or only one, nothing is removed. Listeners of other types are never touched. The reflected field names "connection", "stateListeners" and "listeners" are fragile, but they are the same as today.

A test should start the environment after several application lifecycles, then check that exactly one ConnectStateHandler and one DeviceSearchCallback remain. Ideally it should also check that a reconnect opens a single session and that each packet is delivered once.